The generated view binder for TwoSceneSpeakPracticeFragment is cluttered. Every field binding repeats the field's type as an explicit cast, and it imports ImageView, TextView and MyListView only to support those casts. The same noise runs through the fragment itself. The binder should read cleanly and bind exactly the same three views, so that a field's type is declared in one place and not kept in sync by hand.

Right now, bind() looks up mKindSceneListview, mSceneKindBack and mTwoSceneKindText with findRequiredView and passes each through finder.castView. It then casts the result again to MyListView, ImageView or TextView. Those casts are the only reason the three widget imports exist. I want to drop the casts and let the assignment target supply the type. That only compiles if castView is generic in its return type, so I still need to check its signature before relying on it. If it is generic, the result is inferred from each field's declared type, and the imports become unused. The behaviour the comment describes still holds: the list field is still MyListView, so the layout's view must still be that type. The one difference is where the type check happens. With an inferred type, the check may happen when the value is assigned, not inside castView. I'll look at whether castView's error handling still covers a wrong view type.

I'm making the same kind of cleanup in the fragment while I'm there. The (Serializable) cast in putSerializable can go if the scene child type already implements Serializable; the call only compiles then, so the compiler enforces it. I'm also renaming getPath's parameters and the misspelled viewHder local; only the local is renamed, not the ViewHodler class. A binding test should inflate the fragment's layout, check that all three fields are non-null and of the expected types, and check that tapping an item still passes the "threeSceneDta" extra.